Many Robolectric tests start the app by copying the same few lines. They look up the package's launch intent, add FLAG_ACTIVITY_NEW_TASK, and call ActivityScenario.launch for PrireRoActivity. The copies should be replaced by one shared way to launch the app, so that any change to app startup in tests is made in one place.

InAppNotificationTest has a private launch() that gets the application context from ApplicationProvider. It asks the packageManager for getLaunchIntentForPackage, force-unwraps the result, adds FLAG_ACTIVITY_NEW_TASK and returns ActivityScenario.launch. The same sequence is repeated across the other test classes: EventListTest, SignalSocketTest, LogoutTest, WebPageBridgeTest, OpenedScreenTest, OfflineDialogTest and OfflineHomeTest. They differ only in whether the type argument is written out and in how they get the context. I'll move this into a top-level launchApp() in the com.prirero.android package, next to the existing waitFor helper, that returns ActivityScenario<PrireRoActivity>. That lets callers keep using .use, .also or a plain val. I prefer a free function to a method on OpenedScreenTest because several of these classes don't extend that base.

In this file I keep launch() but make it simply delegate to launchApp(), so its call sites stay as they are. The launch intent and flag have to stay exactly the same, so what the tests exercise doesn't change. Imports that are now unused here, probably Intent and ApplicationProvider, need a check before I drop them, since other code in the file may still use them. The existing tests already cover the refactor: if every affected test still launches and passes, the shared helper reproduces the old intent correctly.